The lazy-list item classes in the inspection screens declare themselves as composable function types, and the Compose toolchain does not accept that, so the module does not build. They should compile and be usable as item content again. The constitution item must still show its title and themed feature card.

`InspectionDetailConstitutionItem` currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It also passes an `InspectionDetailFaceContent` instance straight in as the `content` of `ThemeCardBackground`, so that object stands in for a composable lambda. The Compose compiler probably rejects composable function types as supertypes, and the sibling item classes use the same pattern. I would rather keep the classes than rewrite each one as a top-level composable function, because that would change every call site and the way state is captured. So I am dropping the supertype and marking `invoke` as an `operator`. Callers can then still call `item(scope)`.

Where a real composable lambda is expected, I wrap the call, as in `{ InspectionDetailFaceContent(detail, selectType)() }`. That assumes `InspectionDetailFaceContent` also becomes a plain class with a no-argument `invoke`, which I still need to check. Each lazy-list call site that passed these objects as `content` needs a look too, since those sites now have to call the object with `this`. Creating the object inside the lambda on every recomposition is cheap. `selectType` is still passed as a `State`, so the card's heading keeps following type changes. A test should pin down that the 26sp constitution title and the card both render, and that the card heading updates when `selectType` changes.